The serializer for saved novel searches refers to a model class called NovelSearch and reads its fields through single-letter names (a, b). That name is misleading, because the model holds the search history list, and the letters give no hint of what the fields mean. Refer to the model by a name that says it is the history and that names its items and serializers, without changing how the data is encoded or decoded.

Right now NovelSearchSerializer reads NovelSearch.b to get the per-field serializer array and reads NovelSearch.a to get the history list. The decode path builds a new NovelSearch(seenFields, history). The class name and its fields are being renamed to say what they hold: the history model, its items list, and its static serializers array. So every reference in this serializer has to follow. That means the array lookup in b(), c() and a(), the constructor call at the end of decoding, and the cast in encoding. The stale comment about the cast should probably name the new type too.

The behavior has to stay exactly the same. Index 0 of the serializers array still supplies the list serializer. Decoding still closes the composite only after the loop ends normally. Encoding still writes the history only when composite.f(serialDescriptor) returns true or the list differs from l52.i. Other code that constructs or reads the model, and its serialized name inside the descriptor, still needs a look so nothing breaks. A test should round-trip an empty history and a non-empty one, and check that the output matches what was produced before the rename.